The settings screen no longer matches the user proxy. The proxy's request methods now take a single result-callback type, and the call made when the settings item is tapped is renamed, so the settings fragment no longer lines up with the proxy. The settings screen must keep working exactly as before. It should still load and show the user's info, fetch content details, balance details and the task count, clear the "iscon" preference when balance details arrive, and report the tap action. It should do this through the proxy's current entry points.

Today the settings fragment calls the user proxy in five places, passing whatever listener each call used to accept. loadUserInfo hands getUserInfo a ProxyCallBack<UserVo>. Its done method shows the first user as an ExtUserVo only when there is no exception and the list is non-empty. getContentDetails, getUserBalanceDetails and getTaskFinishNumber each get an anonymous ResultMsgosTaskListener with onSend and onFinish. So does the call made in onClick right after startActivity, the one that passes -1l, -1, 470, "10620", null, null. That last one currently goes through a method named getContactUsers.

The proxy side has moved on. Its methods are declared against a ResultCallback; several hand it to an AsyncResponseTask, while some call onSuccess on it directly. Several entry points have been renamed, and the call with that action-style argument list is now reached as sendAction. getContactUsers was probably never a good name for a fire-and-forget report with a code like 470, and the fragment needs to follow the rename. As things stand the fragment's listener types and that one method name no longer fit the proxy, and this is why it breaks.

I could rewrite every anonymous listener as a ResultCallback directly. That would mean translating each body, for example the balance-details branch that writes "iscon" false into syncPrefs, and the done method that checks e, userList and size. Each translation is a chance to change behaviour quietly. Instead I wrap the existing listeners in a MsgosResultCallback at each call site and pass that to the proxy. The listener bodies stay as they are, and the adapter does the translation once for both the ProxyCallBack and the ResultMsgosTaskListener shapes. Adding back overloads on the proxy that take the old listener types would also work. But it would leave two parallel entry points on an interface that was just made uniform, so I prefer the wrapper.

The important edge cases sit inside the adapter's forwarding, and it still needs a look. For getUserInfo it must pass a null or empty list, and a non-null MsgosException on failure, through to done. If it does, the existing guard still suppresses showUserInfo, and loadUserInfo's comment still holds that the null-user toast is never reached from here. The pageinfo argument must arrive as well, even though this caller ignores it. For the task-style listeners, onFinish has to be called on completion just as before, or the "iscon" flag will not be reset after balance details come back. The empty onSend and onFinish bodies in the other calls mean those only need the request to go out.

Beyond this file, anything else that still calls getContactUsers with this argument list, or passes raw listeners to the proxy, needs the same treatment. I also need to check that MsgosResultCallback really accepts both listener kinds I pass it. The argument order after the callback stays the same in every call: context or getActivity(), then the ids, bb.build(), 0 and null, or the action parameters. So only the first argument and the one method name change.

A test should pin down four things. First, loadUserInfo shows user info for a non-empty result and does nothing on an error or an empty list. Second, the balance-details completion path clears "iscon" whenever it did before. Third, tapping the settings item both starts the activity and issues sendAction with 470 and "10620". Fourth, the content-details and task-count requests are still sent through the wrapped listeners.